Tapping a feature flag's switch in the settings screen currently does nothing visible: the flag is written back with its current value, so it never changes. A tap should invert the flag, treating a key that was never set as false, so users can actually toggle features.

Right now `refresh` in `FeatureFlagsStore` launches a coroutine on `coroutineScope` that reads `dataStore.data.first()[f]` and passes that same value to `updateFlag`. It rewrites what is already stored, and an absent key stays absent. That is why the switch appears dead. I want the stored value inverted instead, with an absent key read as false, so the first tap turns it on.

I'm moving the launched work into a separate block, `RestoreSelectedTab`, built from the store and the key and handed to `launch` as its `block`. The read-invert-write then lives in one named place rather than an inline lambda. The name is unclear for what it does, so the doc comment names it explicitly. It will probably still go through `updateFlag`, which I need to check. The launch stays fire-and-forget, as before.

Tests should pin three cases. A stored true becomes false. A stored false becomes true. A missing key becomes true after one call.